The puzzle mini-game screen's drawing code passes bare numbers as image anchors and region transforms: 3, 20, 24, 36, 40, 0x11, 0x21, and 2 for the mirror transform. Nobody can tell from reading a call whether an image is centred, right-aligned or bottom-anchored, or that a region is mirrored, without looking up the bit values. That makes layout bugs easy to introduce and hard to review. Every one of these calls should state its intent in named MIDP terms. What reaches the screen must not change, and the other screens should get the same cleanup.

The paint routines in PuzzleGameScreen call drawImage and drawRegion with integer literals for the anchor and, on drawRegion, for the transform. These include the scroll arrows at 0x11 and 0x21, the bullet holes, targets and aim spark at 3, the mirrored ledge and barrel pairs at 24 and 20 with transform 2, and the header pair at 24 and 0 with transform 2. The bottom star strip uses 36 and 40, and the water half uses 24. Some neighbouring calls in the same file already use named forms such as Graphics.VCENTER | Graphics.LEFT, so the file mixes both styles.

The literals are only hard to read; they are not wrong. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Transform 2 is Sprite.TRANS_MIRROR. I replace each literal with the exact equivalent OR of constants. Using Sprite.TRANS_MIRROR means importing javax.microedition.lcdui.game.Sprite. I use Sprite's constants because the Graphics class doesn't carry transform constants.

I considered adding local constants such as CENTER = 3 at the top of the class, and I decided against it. That would add a second vocabulary that readers would still have to translate. The platform names already say exactly what is meant, and the file already uses them in places. Writing the full OR at each call site is longer, but every call reads on its own. The mirrored pairs now show their design plainly: TOP|RIGHT and then TRANS_MIRROR at TOP|LEFT from the same x. That makes the existing comments about centre lines easy to check against the code.

The mapping needs care at a few points. The header drawRegion in the panel routine passes anchor 0. The spec treats 0 as TOP|LEFT, and it already works, so I leave that argument as it is and change only its transform. The two big-bullet drawRegion calls already have named anchors and only need the transform replaced. I have to keep every value exactly as it is: swapping 0x11 and 0x21, or confusing 36 with 40, would move the arrows or the star strip with no compile error. I check each call against the bit table rather than by eye.

The same literals appear elsewhere. RoomView uses 33, 17 and 3. GrabberScreen uses 32|4, 16|1 and 32|1, and GrabberLevel uses 36, 17 and 33. GrabberLevel also has a comment explaining that 33 means HCENTER|BOTTOM, which becomes redundant once the constant is written out. TicketStackLevel uses 3 and 36. I convert these in the same pass so the codebase uses one style, and I drop comments that only decoded a number. Other drawRegion or drawImage callers in the project probably still use literals and need a look.

Because this is a pure renaming, the test is that rendering is identical. A small unit check could assert the equalities I rely on: TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33, VCENTER|HCENTER equals 3, TOP|RIGHT equals 24, TOP|LEFT equals 20, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, and TRANS_MIRROR equals 2. Beyond that, I compare screenshots of the shooting range, the scrolling text panel with both arrows, the header and the cauldron screen before and after. These should match pixel for pixel, and that confirms no anchor moved.